The app has several separate copies of the loading/error/success wrapper for challenge data, imported from different packages (app.state, state, challenge, app.challenges). Screens, repositories and the billing code therefore each depend on their own variant. Everything that produces or consumes this state should use one shared type so the variants cannot drift apart. What users see on the challenge result, dashboard and head-to-head screens must not change.

The challenge result screen collects viewModel.state with a Loading value as the initial state. Its stateless overload then branches on the wrapper. Error shows ChallengeResultError with a retry that calls callbacks.start(), Loading shows ChallengeResultLoading, and Success unwraps an Outcome. This file imports the wrapper from app.state. The dashboard, head-to-head screen and ChallengeDashboardRepository each import their own copy from a different package, while BillingManager imports the same app.state copy as this file. Mixing them only works by accident, and a producer and a consumer could end up using different copies.

I'm pointing every user at the single wrapper in app.challenge. The Loading initial value, the composable parameter type and every branch of the when change together. I'm not adding adapters between the old copies, because that would keep the duplication in place. Each when already lists all three variants, so the compiler flags any branch I miss. The repository also moves its PlayerIdStore and SharedPreferencesManager imports to app.preferences in the same sweep. The remaining callers, probably view models and the old type definitions, still need a look so that nothing keeps referring to the old packages.

One edge case: this screen reads the success payload as viewData.value, while head-to-head reads viewData.outcome. I need to check which property the unified Success actually exposes. Tests should pin down that an Error state renders the error view and that its retry calls start(), that Loading renders the loading view, and that a Success holding Outcome.Result renders the content. The dashboard repository should still emit Loading first, then either Success or Error.